DiaryAdapterV3 and the other adapters still call the card helper and the event bus through single-letter methods such as cardHelper.a(...) and EventBus.getDefault().e(...). Nobody can tell from the call site what these do, and they no longer match the readable API the rest of the project is moving to. The calls should use the proper, self-describing method names, with no change in behaviour.

In DiaryAdapterV3, createHolder passes the parent and the freshly inflated view to cardHelper.a. bindHolder passes itemView, position and getItemCount() to another cardHelper.a overload. Both click handlers build a fake diary stamped with the current time and send it as MainEvent 3006 through EventBus.getDefault().e. The overloaded "a" hides which call is the create-time sizing and which is the bind-time re-layout, and "e" hides that it posts an event. The same opaque names show up in CataAdapter, CardAdapter, NetUtils, WordAdapter and others. There, adapters override b/a where RecyclerView's own onCreateViewHolder/onBindViewHolder are meant, and use holder.z for itemView.

I rename calls to onCreateViewHolder, onBindViewHolder and post. The meaning comes from the arguments and from the existing comment that card layout depends on position and count. Wrapping the old names in helpers would leave the noise in place, so I don't. This only compiles if the card helper and EventBus classes really expose those names, so I still need to check those declarations and every other caller. The arguments and the 3006 event payload stay exactly the same, so a test should pin down two things: each click still posts one 3006 MainEvent carrying a fake diary, and card layout is still applied on every bind.